The air blocks have the same formatting oddities in BadAir and BreathableAir. There is a spaced `@ Override` annotation, and the collision-box method wraps its body in an extra pair of braces. The side-rendering check stores its result in a cryptically named local and tests it inside redundant parentheses. These make the code harder to read and maintain. The cleanup should not change behaviour.

In BadAir the delay method carries `@ Override` with a space. It compiles, but it reads like a typo. func_149668_a returns null from inside a stray inner block that closes with a doubled brace. func_149646_a puts the neighbouring block in a local named `l1` and then compares it with `(l1 == this)`, which has an extra set of parentheses. None of this changes what happens at runtime. The method still returns false when the neighbour is this block, and true when it is a BlockAir and the side value is between 0 and 5. It is simply noisy.

I am keeping this to a cosmetic pass. I will join the annotation, drop the inner braces, and rename the local to `block` with plain parentheses. I am not changing the conditions or the return of 1 from the delay method. BreathableAir has the identical patterns, so I will clean it up the same way to keep the two classes consistent. Nothing new needs testing beyond confirming that both files still compile and that the rendering and collision behaviour stays as it is.